When a recorded short video fails to upload, the promise handed back to JavaScript by the video recorder never settles. This happens when the server refuses the connection, answers with an error status, or replies without a file entry. The progress dialog closes, but the caller waits forever and cannot tell the user anything or let them retry. Each of these failures should reject the promise with an "ERROR" code so the JS side can respond. The successful record-upload-resolve path must keep working exactly as it does now.

In the recorder module, the upload callback's onFailure only dismisses the creating-progress dialog. A connection error therefore leaves mPromise pending. The onResponse side checks response.isSuccessful() and then digs the Url out of the expected {"FileItems":[{"File":{"Url":...}}]} shape. I need to look at that branch more closely, but it probably does not settle the promise either when the status is bad or when the body has no file item. Only the happy path, where the URL is found, resolves.

The fix belongs in those callbacks. onFailure should call mPromise.reject("ERROR", e). onResponse should be reshaped so that a non-successful status and a body missing the expected item both end in a rejection with the same code. Using one code for every upload failure keeps things simple for the JS caller, and the test can assert a single value. In the same module, launchVideoRecorderWithCheck casts getCurrentActivity() and uses it without a check. A null activity should reject up front instead of failing inside the permission check. The broader no-screen case is exercised from the media tests.

Testing needs three failing upload URLs in one loop. An unanswered path such as "/expired" on the existing test server probably comes back with an error status. "/empty" answers "{}", a successful response with no FileItems. For a refused connection, I open a LocalServer, take its URL, and close it right away, so OkHttp's onFailure fires. Passing the URL as the assertEquals message tells me which case broke.

I considered driving each case through the real recorder screen with the hold-to-record touch sequence, as the existing success test does. That path is long and waits on timed idling. Failures only concern what happens after the take exists, so the new test calls recorder.launch directly and pulls the started intent off the shadow activity. It reads the output filename extra, writes the take, and feeds the result back with receiveResult and RESULT_OK. Because the file-writing and metadata stubbing would otherwise be duplicated, I am moving it into a writeTake helper. The polling loop of up to 300 sleeps of 10 ms with AppRunner.idle(100) becomes waitFor. The existing success test then uses both helpers without changing what it checks.

Some edge cases need care. OkHttp runs the callbacks on a background thread, so the dismiss and the reject happen off the main looper. That is why waitFor both sleeps and idles rather than checking once. Dismissing the dialog must still happen before rejecting, so a failed upload does not leave the progress spinner on screen. The "{}" case is the one most likely to throw on a missing key. The parsing has to treat an absent or empty FileItems as a failure rather than letting an exception escape the callback with the promise still open.

The test should pin down that each failing URL ends with rejectCode equal to "ERROR" and the promise settled. The success test should still resolve with videoUrl and action "capture", and its multipart form should still carry the filename.